In the live-data presenter, the response handlers for the first page and for appended pages both parse the server reply into a local named `jsonObject2`. The name says nothing about what the object holds, and there is no first object it is numbered against. The variable should have a name that says it is the parsed response. Nothing about parsing, `ret` handling or what the view shows should change. The same cleanup is being made in the sibling live presenters and binder, so the code reads alike across them.

Each handler builds a JSONObject from `json` and reads `ret` with `optInt("ret", -1)`. When `ret` is 0 it pulls `optJSONObject("data")`, turns it into a string and hands it to the Gson instance to get a LiveDataBean. The first-page path then calls `view.showFirstPage`, and the append path calls `view.appendPage` and then `finishLoading`. The only trouble is the name `jsonObject2`. It reads as if some `jsonObject1` exists, and a reader has to look back to learn that it is just the parsed response. I'll call it `responseJson` in both places. The course presenter and the category binder are getting the same name, so all the live screens match.

This is a pure rename. Each variable is local to its own try block, so the two renames cannot clash with each other. I still need to check that no other `responseJson` is in scope in either handler. I'm not changing behaviour on purpose. The ret-0 branch still calls `toString()` on what `optJSONObject` returns, so a missing `"data"` still throws there, just as it does now, and I'm leaving that as it is. No new tests are really needed. Existing checks that `ret` 0 shows or appends the page, and that a missing `ret` counts as -1, should pass without edits.